The preview screen shows the upload-to-Minecraft button even for the default skin. There is nothing to upload from there, because only a skin with a service id has a page to upload from. The button should be hidden in that case, and the preview test should confirm this.

In PreviewActivity, the branch for the default-skin case already hides qtyView, minusButton and plusButton. It leaves uploadButton visible, so the UploadToMC control appears even when there is no skinInfo to send the user to. My fix is to hide uploadButton in that same branch next to the other controls. A separate visibility check elsewhere would split the logic for one state across places. I'd still check whether other cases, such as Popular, can show a skin with no service id, because those might need the same handling.

In the preview test, where it already hosts the default skin and checks charName, I'll add an assertion on R.id.UploadToMC. The button should be VISIBLE exactly when defaultSkin.skinInfo is non-null. Tying the assertion to that condition, rather than assuming it is always gone, keeps the test right however the default skin is set up. The test will need the View import for the VISIBLE constant.